Logging in fails when the server's login result reports a domain equal to the server the app is already using. The app treats this as a category error and restores the old server. A domain matching the current server should be accepted as a normal, successful login.

In validateLoginResult, a blank or "null" domain is accepted. A domain that differs from both SERVERIP and OLD_SERVERIP sets serverSwitching and triggers a re-login. Any other domain falls through to the category-error path, which restores the old server, according to the method comment. That remaining case covers a domain equal to the current server, and that is exactly the normal case, so a correct login gets rejected. The simplest fix is to widen the first "do nothing" condition so that currentDomain.equals(serverIp) also passes. Then only a domain matching the old server alone reaches the error path. I'll update the doc comment to match.

The existing !currentDomain.equals(serverIp) check in the switching branch becomes redundant. I'll leave it, since it is harmless. If serverIp is null, equals simply returns false. If SERVERIP and OLD_SERVERIP are the same, a matching domain now passes instead of erroring. The comparison stays case-sensitive.

Tests should cover four cases. A domain equal to SERVERIP passes. A domain equal only to OLD_SERVERIP takes the error path. An unrelated domain sets serverSwitching. A blank or "null" domain still passes.